The account-jobs test suite has no check that following a user actually shows up in that user's fans list. Someone can follow another account, but nothing confirms that the followed person, when they open their "mine" tab and tap their fan count, sees the follower listed. This is a core social flow, and a regression could easily hide there. What is wanted is a test that covers the whole path. One account follows another, then the followed account opens its fans screen, and the follower's display name must appear there.

The suite already drives real screens against the test server. It logs in through ServerUser.login, builds MainActivity with Robolectric and waits on the main looper with MainLooperWait.until. The earlier profile test, for example, edits a name and intro and waits for the text views to update. Nothing exercises following, though. I want an end-to-end check, from the follow call to the rendered list, and not a check of only the network layer, because the bug a user would notice is "my follower isn't in my list."

I'll use two phone numbers, 13800001747 and 13800001748. I log in as the first and record its id from BaseApplication.getInstance().getUserId(). Then I log in as the second and call FollowUtil.changeFollow with FollowAction.FOLLOW. That call completes through a callback, so I capture its result in an AtomicReference and wait until the result is non-null. Driving a follow button in the UI would need a profile screen for the other user, which adds navigation I don't need here. After that I log back in as the followed user, open MainActivity, click rb_main_mine, let the looper idle for a second so the mine fragment loads, and click ll_fans_count. Screens.opened should hand me the MyTabFansActivity that was started.

The list loads asynchronously, so I wait until the text is present before asserting. Rather than tie the test to a particular adapter or row layout, I search the decor view with findViewsWithText for "用户1748". I assume that is the server's default nickname for that phone, and that is worth checking. I also need imports for the activity, FollowUtil and AtomicReference. One caveat remains: if a follow from an earlier run persists on the server, the test still passes, which is fine for a presence check.